The automatic select-plan runs are only checked up to the point where requirements are loaded. Nothing confirms that a run ends with the right plan orders. For a select-bill run, orders should exist only for the chosen sales order's lines, with the right quantity and available date, numbered under the run. For a select-material run, only the listed material should be calculated. Its earlier unaudited plan order should be cleared, and other materials' orders should be kept. Without this coverage, a run could wipe or create the wrong orders and no test would fail.

The test class drives the service through a configured business plan graph. A helper appends a recording "probe" step after the last node and wires it in through the plan's xml_tag and cellsdata_tag. Today the probe is cell 12, joined by edge e11 from node 11. The tests then read step 11 of the run log as the probe and expect 13 log entries in the three-argument run. Those numbers assume the graph ends after the load and select steps, so the graph never gets as far as plan order generation.

I want the graph to run through to the end: clear the old unaudited plan orders, calculate, and write new ones. That adds three nodes, so the last real node becomes 14. The probe moves to cell 15, fed by edge e14 from 14, and the log index and entry count move with it. It then reads step 14 and expects 16 entries. The graph itself probably sits in the shared fixture data, which needs a look to confirm that the three nodes are in it and in that order. I keep the probe last so its cache checks still see the fully loaded run.

To check the output, I query mrp_planorder through QueryServiceHelper, filtered on planoperatenum equal to the run number. Each row becomes a string of material, order quantity with trailing zeros stripped, and available date formatted as yyyy-MM-dd. The list is sorted so that insertion order does not matter. A readable string makes a failure easy to diagnose, and stripping zeros avoids noise from decimal scale. The date format is built inside the helper because SimpleDateFormat is not thread-safe. Building it per row keeps it out of static state.

For the select-bill run, SO-001 has lines for 5001 and 5003, so I expect exactly "5001 30 2026-12-20" and "5003 8 2026-12-22" under XD-0001. The requirement materials are 5001, 5002, 5003 and 5005, so this catches orders leaking in from requirements that are not on the selected order.

The select-material case carries the subtler risk. The clearing step has to be scoped to the listed materials and must not wipe the whole org. I seed two unaudited ('A') plan orders in plan scope 9 with datasource 'B': id 1 for 5003 and id 2 for 5001. Only 5003 is listed. I seed them before loadOnce so that the store holds them from the start. After the run, XL-0001 should hold only "5003 8 2026-12-22". Loading id 1 through BusinessDataServiceHelper should return null, and id 2 should still load, so that needs assertNotNull. One edge case I leave alone: whether audited orders are kept. That would need another seeded row, and it is a separate concern.

Import-wise, I need assertNotNull, SimpleDateFormat, BusinessDataServiceHelper and QueryServiceHelper. The other assertions in these tests stay as they are, since the materials, scopes and line sets seen by the probe should not depend on the extra tail steps. If they shift, the added steps are probably writing into the cache, and that would be worth a look before I change any expectation.